In ChatViewModel, the event fired when a user taps "Open Google Play Store" on the update prompt is named openDialogEvent. That name hides what the event does, so readers and observers misread its purpose. It should be renamed to say it opens the Play Store.

The update notice built in ChatViewModel uses R.string.open_play_store_to_update with an action labelled R.string.open_google_play_store and the btn_play icon. Its actionOnClick posts the chat to openDialogEvent, a MutableEventLiveData<Chat>. No dialog is involved; the action is about sending the user to the Play Store. The generic name is misleading next to siblings like openLinkEvent and openCommentsEvent, which are named for what they open. So I am renaming it openPlayStoreEvent. Behaviour stays the same: the type stays MutableEventLiveData<Chat>, and the same chat is posted.

Because this is a public val, every place that observes or references openDialogEvent has to be updated. That probably means a fragment or activity observer that launches the store. The only code file changing is this one, so I still need to check whether anything outside it refers to the old name. A test only needs to confirm that tapping the update action emits the chat on openPlayStoreEvent.